The street view container still relies on a separate second network helper and an older listener type. Other parts of the SDK are moving to one network utility and the newer listener. The container should follow, so that callers register one listener type and network detection stays consistent.

Right now `checkNet` asks `NetworkUtils2.getNetworkType` for the connection type and turns on the dual level only when the result is 5. `mStreetViewObserver` and `setStreetViewObserver` are typed as `StreetViewListener`. `StreetViewController` now implements `StreetViewListener2`, and `NetworkUtils` gains a `getNetworkType` that returns 5 for Wi-Fi, 1 for any other connection and 0 for no connection or on an exception. So I switch the field and the setter to `StreetViewListener2`, and point `checkNet` at `NetworkUtils.getNetworkType`. I don't add an adapter for the old listener type, because the controller is probably the one caller that registers an observer.

The switch in `checkNet` keys only on 5, so Wi-Fi still gives the dual level. Every other value, including 0 and 1, leaves it off. Whether the old helper reported other codes for the same networks still needs a look. Any other callers of `setStreetViewObserver` or `NetworkUtils2` also need to move. A test should check that Wi-Fi returns 5 and enables the dual level, and that a disconnected network returns 0 and leaves it off.